Remote config updates can run concurrently on the background pool, and when two updates arrive close together they interfere. They share the requested-key bookkeeping and the pending-request counter, so pruning can go wrong. Separately, a listener registered just as the first update completes can be missed and never called back. Each update round should be isolated, and every registered listener should be notified exactly once.

Right now each update calls config.io() and, if requests come back, sets requestCount to requests.size and tracks keys in requestedKeys. Nothing stops a second update on the pool from doing the same at the same time. The two rounds then overwrite one shared counter and mix up one key list, so pruning after a round can act on the wrong keys. My fix is to run the whole request round while holding a lock on requestedKeys, so rounds run one after another. I use the collection that is already shared as the lock rather than adding a new lock object. Whether the asynchronous request callbacks also touch requestedKeys outside this block still needs a look.

The listener problem is a race on check-then-act. addRemoteConfigListener reads initialized. If the value is false, it adds the listener to listeners. Meanwhile the drain task on the executor iterates listeners, calls onUpdate and removes each one. If initialized becomes true between the read and the insert, the drain can run before the insert, and the listener waits forever. I want both the registration and the drain loop to hold the lock on listeners. Then the drain either sees the listener in the map, or the registration sees initialized as true and fires the callback at once or posts it to main. A test should register a listener at the moment the first update completes and assert it fires once. Another test should run two overlapping updates and check that pruning keeps only keys that are still valid.